Rounded cover images come out with the wrong corner radius. Every GlideRoundTransform shares one radius, so the most recently constructed one decides the rounding for all of them. Glide's caches also cannot tell transforms with different radii apart, so a 10 dp rounded image can be served where 20 dp was asked for. Each transform should round with its own radius, and cached results should be kept separate per radius.

Today `radius` is a private static float. The constructor writes to it and the static `roundCrop` reads it, so two screens that use different dp values step on each other. In addition, `updateDiskCacheKey` is empty and the class does not override `equals` or `hashCode`. Glide builds both its memory and disk cache keys from the transformation, so instances with different radii can collide in the cache. I could key everything off the static field, but the static is the root bug. I'm making `radius` an instance field and `roundCrop` an instance method, so each transform uses its own value.

For caching I'm adding a stable ID string. `equals` compares the radius, `hashCode` hashes the ID together with the radius, and `updateDiskCacheKey` writes the bytes of the ID plus the radius. The three have to agree, or Glide could treat unequal transforms as the same entry. The radius stays a float, because the constructor converts dp to pixels through the density. Equal dp on the same device then gives equal keys. GlideRoundedCornersTransform has the same flaw: its key ignores the radius and corner type. I'm including both fields in its equals, hashCode and key. A test should check that 10 and 20 dp transforms are unequal and produce different key digests, that two 10 dp transforms are equal, and the same checks for corner type and radius on the other class.